When a timed ban has already run out, the ban message can show the permanent-ban text (or a nonsense negative time) instead of no time left. Also, when an expired ban covering all game modes is cleaned up, it goes through the normal unban flow. Only that expired ban entry should be removed, and permanent bans should still read as permanent.

Right now the loop computes timeLeft as 0 for a permanent ban (end == 0) and as end minus now otherwise. It then passes that straight to getDurationString, relying on 0 to mean "permanent". A timed ban whose end has just passed also yields 0 or a negative value. So the display can't tell an elapsed ban from a permanent one and probably prints the permanent text or a negative duration. I'll decide permanence from ban.getEnd() == 0 directly and use config.permanent_text there. Otherwise I'll format with TimeUtils.formatBanTime on the remaining seconds, clamped at zero with Math.max before dividing by 1000 and casting to int.

Further down, an expired ban calls unbanPlayer with the ban's mode. For GameModeType.ALL that is probably broader than wanted, likely touching the player's other ban entries or doing the full unban side effects. For ALL I'll remove just that entry with plugin.getDatabase().removeBan, and keep unbanPlayer for single-mode bans. I still need to check what unbanPlayer does for ALL to confirm this.

A test should pin down three things:
- An elapsed timed ban shows zero time, not the permanent text.
- A permanent ban still shows permanent_text.
- An expired ALL ban removes only the ALL record and leaves other modes' bans intact.